When the movie details page hands off to the Flixjini movie page, the tracking parameters in the URL are wrong. app_name carries our version name, and app_version carries the numeric version code. The partner should receive our fixed app identifier "acmeapp" as app_name and our version name as app_version, so that referrals are attributed correctly.

In MovieDetailsPage, when AppConstants.isFlixjiniInstalled is true, the code builds urlToFlixjiniMovieDetailsPage by concatenating movieUrlName and several query parameters. Today app_name is filled from AppConstants.getAppVersionName. That is a version string, not a name. app_version is filled from String.valueOf(AppConstants.getAppVersionCode). The values are shifted one slot, so the partner sees a version where it expects an identifier. The fix is to hard-code app_name=acmeapp in the literal, since the app identifier is constant, and move getAppVersionName into app_version. The version code then drops out of the URL entirely. I am choosing the name over the code because the partner probably expects a human-readable version, but that is worth confirming with them.

android_id, ad_id, the trackEvent call and the Intent stay the same. The existing comment still holds: nothing is encoded, and a null version name or ad id becomes the literal text "null". I am not changing that here. A test should assert that the built URL contains app_name=acmeapp and app_version equal to the version name, and that it has no version-code parameter.